Importing delimited files into check tables has several problems. If creating the first check table fails but the second succeeds, the combined create reports success. Tab-separated lines lose leading or trailing empty fields, and lines with fewer fields than defined columns make the import crash. The update that fills default values for empty columns only works on SQL Server. These should behave correctly on every supported database.

The combined create method sets rb from CreateCheckTabelle_A and then overwrites it with the result of CreateCheckTabelle_D, so a failure in the first step is lost. I'll AND the second result with the earlier rb so that either failure makes the method return false. Both calls still run, which keeps the D table created even when A fails, as today. In line parsing, the StringTokenizer is built with returnDelims true over line.trim(). When the separator is a tab, trim strips leading and trailing tabs, which are exactly the markers of empty first or last fields. So I'll trim only when the separator is not whitespace. Also, the loop over Spalten_IO calls nextToken unconditionally, so a short line throws once tokens run out. Returning "" when hasMoreTokens is false treats missing trailing columns as empty, which matches how a lone delimiter token is already turned into "".

The default-value SQL uses LEN, which exists on SQL Server but not on most other databases, where LENGTH is the usual name. The code already has con.IsSQLServer(), so I'll pick LEN or LENGTH based on it rather than adding a dialect layer. Tests should cover a failing A step with a succeeding D step, a tab line with leading and trailing empty fields, a line shorter than the column list, and the generated WHERE clause on a non-SQL-Server connection.